The progress fragment's loading, empty and error states call the empty layout with bare integers (1, 4, 2), explained only by comments. This makes the calls hard to read and easy to get wrong. The code should state each state by its meaning, with no behaviour change.

Right now showLoading passes 1 to mEmptyLayout.setEmptyType. showEmpty passes 4 along with the hint string, and showError passes 2 along with the message. Only the comments say what the numbers mean: 1 is loading, 4 is the empty hint, 2 is the error. If EmptyLayout ever renumbers its types, or someone mixes up a digit, the comments go stale and nothing warns about it. I'd rather call the named constants on EmptyLayout: EMPTY_NETWORK_LOADING, EMPTY_NO_DATA_CLICK and EMPTY_NETWORK_ERROR. Once the names say what the numbers did, the explanatory comments can go. I keep only the note that a tap retries the request, since no constant name conveys that.

Before switching, I need to confirm that these constants exist and really hold 1, 4 and 2. Otherwise the states would change without anyone noticing. The NO_DATA_CLICK name is a little surprising for a plain empty hint, so I should check what type 4 does in EmptyLayout before I trust it. The click listener wiring in showLoading stays as it is. A quick check that each method sets the same type as before is enough.